In ASMTarget, the constructor and getTestStruct take parameters called s, s1 and s2. Anyone reading or maintaining the credential-testing code cannot tell what each argument means or what order it comes in. Give them descriptive names. Behaviour must stay exactly the same.

The constructor passes its String argument straight through to DefaultTarget's constructor. It then sets the help topic "oem_admin_cs_pc_dbprefcred". The argument is probably the user the credentials belong to, so I will call it user. getTestStruct passes three Strings, in order, to the DBTestStruct constructor. Those look like the test type, the target being tested and a mode, so I will name them testType, testTarget and mode. Before settling on those names I still need to check them against how DBTestStruct and the superclass use the values.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. Nothing else in the project needs to change. The argument order into super and into DBTestStruct must stay exactly as it is. A small test could check that getTestStruct still returns a DBTestStruct built from the same arguments in the same order.